On the plate modification review list screen, the start or end date field can stay in its error colour after a failed date check. It keeps that colour even once the user picks a valid range and the check passes. Resetting the filter also reloads the list without restarting paging from the first page. The fields should go back to their normal look whenever the dates are re-checked, and a reset should reload the list from the top.

conditionVertify() compares startTime against the end of the current day and then against endTime. The comment says a false result from compare2Date means the start is later. When a check fails, code elsewhere in that method probably recolours mTvStartTime or mTvEndTime to flag the error, and nothing ever sets the colour back. I want to capture the layout's original colours once in onCreate, right after ButterKnife.bind, with getTextColors(). I store them as a ColorStateList, because a single int from a hard-coded Color would drop any state-based colours the XML defines. At the start of each conditionVertify() call I restore both fields to that list, so only the current failure stays highlighted. I should still check that nothing else recolours these views expecting the colour to persist.

The reset path calls initFilter(false), which resets the date range and clears the gate, then showPd() and getConfirmPlateLogs(). It leaves offset, rows and queryType with whatever values earlier loads set, so a reset after scrolling probably asks for a later page. I set offset = 0, rows = 15 and queryType = 1 before the request, which probably matches the first-load defaults. A test should make a check fail, fix the dates, and assert that both fields have their original colours again. It should also assert that a reset after paging requests offset 0.